In the favourite shops list, the "no orders" empty text appears whenever a response comes back with a non-200 code, no result, or zero rows. This happens even when earlier pages have already filled the list, so the empty message shows on top of real shops. The empty text should appear only when the list truly has no shops, and it should hide once rows arrive.

Right now the callback always hides `rel_no_netWork`. Then, for a non-200 code, a null result, or an empty rows list, it makes `view_orders_no_orders_tv` visible and leaves the shop list untouched. On success it appends the rows, sets the total, and never touches the empty text. So when loading a later page returns nothing, or a request fails, the screen says there is nothing even though rows from earlier pages are still there. The flag can also stay visible from an earlier empty response after rows later arrive. The cause is that visibility follows the last response and not what the list actually holds.

In the failure branch I can base visibility on `ShopCollectionFragment.getShopList(fragment).isEmpty()`. At that point the list is still unchanged, so emptiness reflects exactly what is on screen. In the success branch I explicitly set the text to GONE after adding rows. Both branches keep the matching `VdsAgent.onSetViewVisibility` calls. `notifyDataSetChanged` and the later login redirect stay where they are. A test should cover three cases: a zero-row response after one filled page keeps the text hidden; an empty first response shows it; rows arriving after an empty response hide it.